The inflate methods of AssetsHeadGoldWeightBinding pass a raw integer literal as the layout ID, not the named layout resource. That literal is fragile: IDs can shift when resources are regenerated, and then the wrong layout gets inflated or inflation fails. The methods should name their layout, assets_head_gold_weight, directly.

Both inflate overloads that take a DataBindingComponent hard-code 2130968873. One calls inflater.inflate with a null root. The other calls DataBindingUtil.inflate with the caller's root and attachToRoot. That number is only good for as long as the resource table stays the same. Any resource added or removed can move it, and the binding would then inflate some other layout, or nothing at all. I'll reference R.layout.assets_head_gold_weight in both places, which means importing com.weldetec.goldshop.R. I won't keep a private constant holding the number, because it would have the same drift problem.

The same literal, 2130968873, is also the ID of the assets_head_gold_weight include in MineAssetsTotalBinding's sIncludes. The other binding classes hard-code IDs in the same way, so they should get the same fix in the same pass. That way each include entry and each inflate call points at the named layout.

A test should inflate this binding with and without a parent and confirm the root view comes from assets_head_gold_weight.